Deck, style and sphere numbers are written as bare integers such as 0 to 3 across the app, including the deck picker dialog. A comment explains what each number means, and it can drift out of date. These values should read by name everywhere so they stay consistent with the design indices that MyLab uses.

In DialogCustom's deck picker, the click handler dims all four deck views. It then switches on v.getId() and sets currentDeck to 0, 1, 2 or 3 for classic, fairy, cool or magic, and restores the tapped view's alpha. A comment next to it spells out that mapping. If MyLab ever reorders its textColors slots or the design numbering, this dialog would quietly pick the wrong deck. I'll use the named design constants on MyLab (CLASSIC, FAIRY, COOL, MAGIC) in each case, which the MyLab constructor and ActivityStart's savedDesign default also use. Then the mapping comment can shrink to the note that any other id leaves -1.

The -1 sentinel stays a literal, since no named constant covers it. Behaviour should not change as long as the constants keep their current values, probably 0 to 3. I still need to confirm that. A test should check that tapping each deck view stores the index MyLab expects for that design, and that the matching view ends at full alpha.